The microphone recorder is hard to read and maintain because it is written against lifecycle, activity and logger types with unclear names like p_2, f_2, z_2 and ue.a_2, rather than the standard AndroidX ones. On top of that, the check for whether a microphone is available consults a per-country feature list, not whether the device has a microphone. Please express the recorder in terms of the standard AndroidX activity and lifecycle-observer types and a clearly named logger. Base microphone availability on the device's "microphone" system feature. Keep the pause and resume behaviour of capture unchanged.

Today MicrophoneRecorder implements AudioCapture and an interface called f_2. Its lifecycle callbacks take a z_2, and load casts its root to p_2 and registers itself through getLifecycle().a(this). Its logger is a ue.a_2 obtained from ue.b_2.a("Talkback"). Only onResume and onPause do anything: onResume clears lifecyclePaused, and onPause interrupts readThread under lock so the read loop stops and releases the recorder. The unclear names hide that this is an ordinary DefaultLifecycleObserver attached to a FragmentActivity. I want the class to say exactly that: cast root to FragmentActivity, call addObserver, and take LifecycleOwner in every callback. The bodies stay as they are.

For logging I intend to get the "Talkback" logger as a Named from NameInterner.INSTANCE.intern. Because RecordLoop reads self.logger into a local, that file has to move to Named as well. Anything else that reads this field probably needs the same treatment. isMicrophoneAvailable currently asks getCountryManager().getFeatures().isAvailable("microphone"), which answers a regional question, not a hardware one. I want it to ask getDeviceInfo().hasSystemFeature("microphone"), keeping the same feature string. I still need to confirm that the country manager exposes that device info and what it returns on devices that lack the feature.

The AudioCapture Kotlin interface declares isMicrophoneAvailable, isMicrophoneAcquired, microphoneSampleRate and deviceVolume as vals. Kotlin turns those into getter names, and a Java implementer's isMicrophoneAvailable() method only lines up with them through naming conventions. I would rather have the interface declare plain functions: isMicrophoneAvailable(), isMicrophoneAcquired(), getMicrophoneSampleRate() and getDeviceVolume(). Then the Java overrides match the declarations directly. Kotlin callers that use property syntax must switch to calls, so those call sites need a pass. The interface still extends Component<p_2>, which now differs from the FragmentActivity cast inside load. That needs a look to make sure the generic parameter and the cast agree.

A test should pin down three things. First, load adds the recorder as an observer on the activity's lifecycle. Second, onResume clears lifecyclePaused, and onPause interrupts a running readThread. Third, isMicrophoneAvailable follows the device's "microphone" system feature and no longer the country feature list.